When a progress dialog that does not show elapsed time is reused for a second run, starting the timer again fails with an IllegalThreadStateException, because the old timer thread is reused. Resetting the dialog should make it ready to run again whether or not elapsed time is displayed.

Right now resetComponents builds a new TimeCounter only inside the m_bShowElapsedTime branch. The start path sets m_bTimerEnabled and then calls super.start() on the TimeCounter thread. A Thread can be started only once, so if elapsed time is hidden, the second run reaches start on the TimeCounter that was already started and throws IllegalThreadStateException. The comment at the start path even says the fresh counter is built only "when elapsed time is shown", so the gap is written down.

The fix is to build m_timer = new TimeCounter(m_knTheNumberOfMilliSecondsInOneSecond) before the branch, so every reset does it. The pattern restore to "m:ss" stays inside the branch, because it matters only for display. I could instead guard start with a check for a live thread, but a fresh counter is simpler and matches how reset already works. I also update the comment. A test should reset and start twice with m_bShowElapsedTime false and expect no exception.